Several list screens build their row dividers by passing a bare `1` as the orientation. The intent is not obvious to anyone reading or changing the code. The orientation should be named so the vertical divider is clear at each call, with no change in how the lists look.

Right now `TypicalWrongTopicActivity` sets a `RecyclerViewNoBugLinearLayoutManager` on the recycler view. It then adds `new DividerItemDecoration(this, 1)`, where `1` is the orientation and means vertical. The same literal appears in `ConfirmTheExportActivity` (twice), `ReasonPercentFragment`, `KnowledgePercentFragment`, `TypicalListActivity`, `TaskFollowFragment`, `StuWrongDestributionActivity` and `StuQuestionListActivity`. I want to fix all of them together so no screen keeps the magic number.

I'll use `LinearLayoutManager.VERTICAL`, which needs the androidx import in each file. I prefer it over a constant on the divider class, because I still need to check which `DividerItemDecoration` these files use and whether it defines one. The lists probably use a linear manager, since `RecyclerViewNoBugLinearLayoutManager` is likely a subclass, so its orientation constant fits. The constant equals `1`, so behaviour stays the same. A check should confirm the dividers still draw between vertical rows and that the value passed is still `1`.